Several small glitches in the mod menu need fixing. A sideways scroll (a tilted wheel or a trackpad swipe) over the quick settings list moves it three rows down, as if the user had scrolled down. This happens in both the menu and the standalone quick settings screen. When the right pane falls back to the info view, the info toggle is sometimes missing. Long clipped text draws the "..." on top of its last visible line. After a resize, the standalone quick settings list can keep a scroll offset that is now too large. Each should behave sensibly.

In `method_25401`, the quick list picks its step with `verticalAmount > 0.0 ? -3 : 3`. A vertical amount of exactly zero, which is what a purely horizontal scroll sends, falls into the else branch and moves three rows down. `McmQuickSettingsScreen` has the same shape with `SCROLL_STEP`. I am adding a third case to both: a negative amount moves forward and zero moves nothing. I prefer that to returning early, because the menu's comment says the event is still consumed over the list. Keeping that path means a horizontal scroll there is swallowed but changes nothing. With a zero step the offset equals `before`, so the quick settings screen's `refreshRows()` does not run.

In the button refresh, `infoToggleButton` visibility and active state are set from `viewMode == ViewMode.INFO` before the fallbacks run. Those fallbacks can change `viewMode`: TEXT with no files becomes INFO when there are no quick entries, and INFO with no selection becomes QUICK. So a pane that only reaches INFO through a fallback keeps a hidden toggle. I am moving both assignments below the fallbacks and leaving a comment on why they sit there. `refreshInfoToggleButton()` still runs where it does now, before the fallbacks and before visibility is set. I still need to check whether it reads `viewMode` or the button's visibility. If it does, it may also need to run later.

The clipped text renderer draws `min(maxLines, lines.size())` lines. When there is overflow, it then paints "..." at row `maxLines - 1`, right on top of the last line it just drew. The fix is to draw `maxLines - 1` lines when the text overflows, so the ellipsis gets that row to itself. When the text fits, every line is still drawn. When `maxLines` is 1, which is the floor set by `Math.max`, an overflowing text shows only the ellipsis. That is acceptable. Text that exactly fills `maxLines` lines has no overflow, so it shows in full with no ellipsis.

Two more changes belong with these. When the editor loads, `status` is cleared before `editorFile` is recorded. I am moving the clear after the assignment so it is the last step of a successful load. The failure path still sets the load-failed message. In `McmQuickSettingsScreen`, init recomputes `visibleRows` but keeps the old `scrollOffset`. After a resize shows more rows, the largest valid offset drops and the old offset can go past it. Clamping right after `visibleRows` is recomputed, and before the row buttons are built, fixes that.

Tests should check several cases. A scroll with vertical amount zero leaves both offsets unchanged and is still consumed over the list. Scrolling up and down still moves three rows and `SCROLL_STEP`. A mod with no files and no quick entries opened in TEXT ends in INFO with the toggle visible and active. Overflowing text at one line and at several lines draws exactly `maxLines - 1` text rows plus the ellipsis. A resize to more rows brings an offset that is too large back in range.